The injectors pass arguments to the `Dispatcher` and `FluxStore.Factory` constructors by parameter name. Those names are inconsistent across injectors (`lifecycleScope` here, `scope` or `activityScope` elsewhere), which makes the calls fragile. Injector code should build these objects without depending on the constructors' parameter names.

Today `SettingsFragmentInjector` builds `FluxStore.Factory` with `presenterFactory =` and `lifecycleScope =`. It builds `Dispatcher` with `apiClient =` and `lifecycleScope =`. Other injectors call the same constructors with different labels, such as `coreFactory`/`scope` and `apiClient`/`activityScope`. So the named arguments are tied to whatever each parameter happens to be called, and they break once those names are unified or renamed. The simplest robust fix is to pass both arguments positionally. Neither call has defaults or optional parameters to skip, so positional order carries the same meaning.

The main risk is ordering. I need to check that every constructor takes the API client or presenter factory first and the scope second. Otherwise the calls could still compile while wiring the wrong values. I'll apply the same treatment to the sibling injectors. Some nested `Dispatcher` calls inside `createSearchPresenterFactory` still use names, and they probably need a look too. The `!!` on the scope key keeps its throwing behaviour. A test should confirm that `cameraScreenFluxStore` is created with the fragment's scope and a working dispatcher.